EventBusHelper routes register, unregister and post through an unclear class with single-letter methods, so nobody can easily tell what it does or maintain it. It should use the standard EventBus default instance directly, and post should also accept a pair whose value is null.

Right now register asks `c_2.f().o(t)` and calls `c_2.f().v(t)` only when that returns false. unregister calls `A(t)` with no check, and post hands the pair to `q`. The doc comments describe that behaviour, but the names hide it. I'm mapping each call onto `EventBus.getDefault()`: `isRegistered`, `register`, `unregister` and `post`.

I'm keeping the odd empty if-branch rather than inverting the condition. That way register still only subscribes when the object isn't already registered, and it stays in line with its comment. unregister also stays unchecked, matching its comment.

post's parameter widens to `Pair<String, Any?>`. Since Pair is covariant, existing callers passing `Pair<String, Any>` still compile, and callers with a nullable value no longer need workarounds. Subscribers keyed on Pair probably still receive these events unchanged, but that is worth a look.

A test should pin down three things:
- registering the same object twice doesn't throw;
- unregister removes delivery;
- a pair with a null value reaches a subscriber.